The quest tasks no longer agree on which shared helpers they call. Item-id tables, dialog handling, the price constant for bank purchases, and account saving each go by a different name depending on the task. The Galsa Tro task 9 quest step still refers to the old names, so it is out of step with the other tasks and may not build against the shared helpers. It should use the same shared item table, dialog helper, price constant and account-save call as the other tasks. The quest flow itself must not change: same items, same thresholds, same dialog steps.

Right now `GalsaTroTask9` takes its item ids from `AllObjects`: `constTable14` for the prayer-level item, `constTable1` for the noted withdrawal and the equipment interaction, `constTable9` for the run-energy item, and `constTable6` for the prayer restore under 23 points. Its purchase entry for item 12625 prices itself with `DialogConstants.staminaPrice`. NPC conversations go through `NpcDialogHelper.talkTo(name, chatActions)`, with `continueDialog(chatActions)` used when there is no NPC to start the conversation. Progress is written with `AccountState.saveProgress`. The other tasks that change alongside this one are moving off their own variants too: `ItemIds`, `ConstTables`, `DialogHandler`, `PlayerState`, `BankHelper.trade` and `withdrawUntilFound`. So this file is one of several tasks that point at helper names the project is consolidating.

The cause is naming drift, not a logic bug. Each task grew its own aliases for the same few utilities. I want every task on one vocabulary. For ids that is `ConstantTables`. For dialog it is `NpcDialogHelper.handleDialog`, in two forms: one takes an NPC name and the actions, the other takes only the actions. For the purchase price it is `DialogConstants.valueA`, which `DemonSlayerTask` also uses for the same item 12625 at the same quantity of 4. For saving it is `AccountState.saveAccount`. I am choosing to rename the call sites rather than keep the old names as aliases. Aliases would leave two spellings for the same thing and bring the drift straight back.

Each mapping has to keep its meaning, and I still need to confirm that. `ConstantTables.constTable1`, `constTable6`, `constTable9` and `constTable14` must hold the same ids that `AllObjects` held. The same goes for the `constTable9` that `PirateTreasureTask` now reads from `ConstantTables`. `DialogConstants.valueA` must equal the old `staminaPrice`. Otherwise the Grand Exchange plan would bid a different amount. `saveAccount` must persist the same state as `saveProgress`. The surrounding `pendingWrites` bookkeeping and the `tickCount < 1` guard stay as they are, so the save still happens at most once per `tickCount` reset.

The dialog change needs the most care. `talkTo` starts a conversation with a named NPC. `continueDialog` only advances one that is already open. I am mapping both onto `handleDialog`, so the single-argument form must not try to find or click an NPC. It has to behave like continuing. If it does more, the calls inside the Zaros fight loop and at the end of `execute` could interrupt combat or fire on every tick. The named form must still pick chat options from `chatActions` the same way `talkTo` did. That matters for the step that fires only when `nearest1` lacks `strings[17]`.

Nothing else in this file changes. The varp checks on `questVarp`, the prayer threshold of 45, the run-energy threshold of 50, the withdrawal quantities, and the existing use of `BankWalker.withdrawNoted` and `withdrawIfPresent` all stay untouched. The old holder classes and dialog methods should only be retired once no remaining task refers to them. I still need to search the other task files for that.

For testing, the main check is that the project compiles with no references to `AllObjects`, `talkTo`, `continueDialog`, `staminaPrice` or `saveProgress`. After that I want a check that the constants listed above resolve to the same numeric ids and price as before. I also want a check that the single-argument `handleDialog` with no dialog open does nothing. Finally, the named form should open the named NPC's dialog and select the option matching `chatActions`, which is what quest step 9 depends on.